The network helper that drives API calls reports failures to listeners using bare negative numbers: no network, socket timeout, connection refused, unknown error, server returned nothing, success, and the two token-failure codes that force re-login. The same codes are already defined by name in the API exception class, so these bare numbers can drift out of sync with it and are hard to read. The helper should use the shared named codes everywhere, with exactly the same behaviour and the same codes and messages reaching listeners.

Right now the helper passes literal numbers into listener.onFail and into ApiException.getMessage: -201 when NormalUtil.checkNet reports no connection, -203 for a SocketTimeoutException, -204 for a ConnectException, -205 for any other throwable, and -207 when the response body t is null. It treats 0 as success before calling onSuccess, and its switch clears the login data, posts a LoadEventBus and opens LoginByPhoneAcitivity for -10008 and -10007. Nothing is wrong at runtime. The problem is that these values are a second copy of codes the exception class already names, so anyone reading this file has to translate each number, and a renumbering there would silently break the logic here.

I refer to the existing ApiException constants rather than adding private constants in this class or an enum. A local copy would just move the duplication, and an enum would change the int-based onFail signature that listeners probably depend on. Because the switch cases become constant references, LOAD_ERR_TOKEN_INVALE and LOAD_ERR_TOKEN_MISTAKE must be compile-time constants, meaning static final int fields with literal initialisers. Otherwise the code won't compile. I still need to confirm that in ApiException. I also need to check each constant's value against the literal it replaces. In particular, OK must be 0, SERVER_NOT_RETURN_DATA must be -207, and the two token constants must cover exactly -10008 and -10007. Whichever order they map in, both must land in the same case group. The local `error = 0` initialiser is overwritten on both branches, so it can stay as it is.

A test should assert that each path still produces the same code and message: no network, timeout, connect failure, other throwable, null body, success, and both token codes triggering the logout flow.